In the expense history screen, when a load or pull-to-refresh returns an empty page, the old list stays on screen, the empty-state message never appears, and the loading state is never reset. An empty result should clear stale entries on refresh and show the empty view.

Right now the response handler only acts when the page data is non-empty. It fills expenseList, sets loaded to true and loading to false, and toggles emptyViewVisibility. As the existing comment says, the empty check inside that branch can't really fire, because the list was just filled. An empty array skips the whole block. So loading probably stays true, which can block later loads. On a refresh the previous items stay in challengesAdapterKt, and the empty view is never shown. The comment should be updated to point at the new branch.

I'll add an else branch that sets loaded = true and loading = false. When isRefresh is set, it clears the adapter data and expenseList and notifies the adapter. Then, if expenseList is empty, it shows the R.string.error_book_ground message. When it isn't a refresh and earlier pages exist, the list is kept as is, so an empty next page just ends paging. A test should cover a refresh that returns an empty array (list cleared, empty view shown) and an empty later page (items kept, no empty view).